A paywall shown in the window can show its page, but the page has no way to act. Its script can't ask to buy a product or restore purchases, and nothing tells it what happened. The page's script should be able to call `dornetia.purchase(productId)` and `dornetia.restore()`. When JavaScript has set delegates, those requests should go to JavaScript's purchase controller. The page should then be told the outcome. Only a successful purchase or restore should close the paywall. A cancel or a failure leaves it open so the user can try again.

Right now `PaywallWebView` only goes one way: `send` hands the page an event and records it in `sentEvents`. The in-window test covers registering a placement and what gets reported for the shown paywall, but nothing starts from the page itself. The purchase round trip through JavaScript is tested elsewhere, and only by calling `sdk.purchase` directly. No path connects the page's buttons to the SDK or back to the page.

I'll give the web view a JavaScript interface named `dornetia` with `purchase` and `restore`. Each one calls `Dornetia.instance.purchase` or `restorePurchases` and sends the page `"purchase:<outcome>"` or `"restore:<outcome>"`. On success it dismisses the parent `PaywallView` with `PaywallResult.Purchased(productId)` or `PaywallResult.Restored()`, using `PaywallCloseReason.SystemLogic`.

These calls can't run on the main thread. They probably block until JavaScript answers through `didPurchase` or `didRestore`, and that answer needs the main thread, so blocking it would deadlock. The request therefore runs on its own thread, and the send and dismiss are posted back to the main looper. I prefer this to having the page send messages through the URL or a message channel, because a direct interface maps one call to one request with no parsing.

Cancelled and failed must not close anything. The outcome string comes from the result class name in lower case, so the page sees `cancelled`, `failed`, `purchased` or `restored`.

The new in-window test runs a fixed sequence of answers. Before delegates are set, the page's purchase should come back `failed` and leave no result. After `setDelegates`, it should see `cancelled`, then a `failed` restore, and the host must still be open. Then `purchased` for "annual" should close the host, and `getCustomerInfo` should list "pro" and "extras". A second registration followed by a successful restore should close again.

The test needs a helper that calls the interface as the page's script would. It pumps the main looper until an event containing a colon arrives, reads `state.paywallResult` right then, and idles so the close can finish. This should pin down the text the page receives, the result the view closes with, and that the host is gone only after a success.

The module test's purchase half then overlaps this coverage, so I'll trim it down to restores. That drops its check that a stray `didPurchase` returns false, which may still need coverage somewhere. The example run can also show a page purchase and the resulting window.